The live room info callback still relies on the old network callback base type and on AppUtils for the user info provider. The project is moving those pieces to the new JSON-based HTTP client and the shared ImageUtils service holder. This callback needs to follow so it keeps compiling and working with the rest of the code.

Today LiveRoomInfoCallback extends NetworkCallback and, when the status code is -20, reaches the user info provider through AppUtils.getInstance() to send the user to login with request code 1001. Every other failure schedules a retry. Other classes in the live UI, such as BackgroundLoadRunnable, and core classes like User and EmptyPlaceholderView now get their providers from ImageUtils.getInstance(). The new HttpClient takes JsonCallback instances, so this callback probably can no longer be passed to it while it extends the old base.

The fix is mostly a matter of imports and the base type. I switch the superclass to JsonCallback, and I swap AppUtils for ImageUtils in the -20 branch. The login call, its request code and the retry path all stay as they are. I still need to confirm that JsonCallback declares the same callback method signatures this class overrides. A test should pin down that -20 still opens login with 1001 and does not retry, and that other codes still retry.